The strategy detail page is never checked against rotation. When a user reads a travel article, likes and favourites it and opens the comments, then turns the phone, the page should come back showing the same article. The web view should load the same strategy address as before. Nothing checks this today, so a lost strategy id or an empty page after recreation would go unnoticed. The article-detail test should also cover turning the phone, the same way the hotel, travel-request and favourites tests are getting rotation checks, so configuration changes are covered across the app.

Right now `openArticle()` logs in as alin and switches to the strategy tab. It asks the page to open strategy "1" and picks up the next `StrategyDetailActivity` through `next(main, ...)`. It waits for the web container and pushes the author info, then returns the bare activity. Only having the activity means the test can't recreate it, because recreation goes through Robolectric's `ActivityController`. Other tests already get a controller from `opened(main, Class)`, for example `TravelRequestTest` using `opened(...).get()`. So I'll use `opened` here too and have `openArticle()` return `ActivityController<StrategyDetailActivity>`. The waits inside it stay as they are and use `c.get()`.

The two callers change in small ways. `theArticleIsSharedToWeiboThroughTheShareSheet` doesn't care about rotation, so it takes `openArticle().get()` and otherwise stays the same. Returning the controller is cleaner than keeping an activity-returning helper next to a second controller-returning one. One helper handles both uses, with no duplicated login and navigation steps.

In `theArticleIsLikedFavouredAndCommented` I keep the controller. After the last comment check, the comment sheet found under "comment_dialog" is still open. I dismiss it before recreating so the activity is rebuilt without a retained dialog fragment getting in the way. This test is about the article coming back; whether the sheet comes back is a separate question. Then `c.recreate().get()` gives the new activity. I wait until its `R.id.ll_web` exists, because the web view is probably added asynchronously as it was on first launch. Then I assert that `shadowOf(web(turned)).getLastLoadedUrl()` equals the same `backend.baseUrl() + "h5/strategy_details/strategy_details?strategyId=1"`. That checks that the strategy id survives recreation, most likely through the intent, and that the page reloads the article and doesn't come back blank.

I'm deliberately not asserting on the author name, like state or comment counts after the turn. Those arrive from the page through the JS bridge, and the test would have to push them again, so asserting on them would test the harness and not the activity. The loaded URL is the part the activity itself controls. `recreate()` makes a fresh activity instance, so I have to use `turned` and not the old `a`. The old reference would still hold the pre-rotation views and the test would pass without checking anything. I also need the `ActivityController` import.